Downloaded update APKs are always written to a hardcoded "/sdcard/Mpay/Mpay.apk". On devices or environments where external storage lives elsewhere, the download fails or lands where the installer can't find it. The download, and the later install step, should use the platform's actual external storage location.

ApkDownloadTask streams the connection body into a file. It first makes the "/sdcard/Mpay/" directory if it is missing, then writes to "/sdcard/Mpay/Mpay.apk". That literal assumes where external storage is mounted. It is wrong on devices that mount it elsewhere, and it also breaks under a test environment, where Environment points storage at a sandboxed directory. The fix is to build both paths relative to Environment.getExternalStorageDirectory(), keeping the "Mpay" subdirectory and the file name unchanged. I'm not going to add a shared helper here. Each site is a one-line constructor, and the goal is the smallest consistent change.

The same literal appears in PluginDownloadTask and in the install steps of UpdateManager.triggerInstall and PluginDownLoadManager.installDownloadedApk. All of them have to change together, or the writer and the installer will look in different places. mkdir only creates one level, which is fine as long as the storage root already exists. A test should download through the flow, read the file at the Environment-based path, and check that the install intent's data URI is "file://" plus that same path.